The nearby-scenery list adapter looks up its row views by raw integer resource IDs instead of named references. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to the image, title and distance views by their resource names so it stays correct across builds. The related adapters and tests should be consistent with it.

In `convert`, the adapter fetches the `CornerAllImageView` with `getView(2131362319)` and sets text on `2131363513` and `2131363252`. These are hardcoded values of generated resource IDs. They only match the layout as long as the resource table doesn't shift. Nothing in the code says which view is which, and any change to the resources can point them at the wrong view or a missing one. I'll import the app's `R` class and replace the numbers with `R.id.iv_pic`, `R.id.tv_title` and `R.id.tv_distance`. I'll leave the image loading, the trimming and the `CommonUtils.formatDistanceKm` call as they are. Referencing `R` is the usual approach, and it gives compile-time checking. A local constant table would still carry the same fragile numbers.

The row layout probably declares those names already, but I still need to check that each one exists and is the right type. The same pattern appears in other adapters, such as the station, news and culture-tourism ones, and in tests that call `findViewById` with raw numbers. All of these should move to `R` references too. The scenery job test should keep asserting that each row's title and distance text match the bean data and the formatted distance, looked up by name.